Promo code fetching no longer builds now that UserPreferences exposes registration state and order count as Kotlin properties. The code still calls them as getter methods. The promo user-type tag sent with the request must keep exactly the same guest, registered-no-orders and registered-with-orders behaviour.

In HandleGetPromos, the user-type key depends on login state. A logged-out user gets ",${PromoUserType.GUEST.rawValue}". A logged-in user who is registered and has `getOrderCount() > 0` gets REG_W_ORDERS. Every other logged-in user, whether unregistered or with zero orders, gets REG_NO_ORDERS. The breakage is probably because UserPreferences now declares `isRegistered` and `orderCount` as properties, so the call syntax `isRegistered()` and `getOrderCount()` no longer resolves. I could add back explicit `getOrderCount()`/`isRegistered()` functions on UserPreferences. That would likely clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. Switching callers to property access is the cleaner fix.

The condition itself has to stay exactly as it is, `> 0` for "with orders". The same migration applies to the other callers. HandlePartnerPromos uses the mirrored `<= 0` check. CartAdobeAnalytics, SnsAdobeAnalytics and AdobeAnalyticsKt also need `getCustomerStatusBasedOnOrders()` moved to `customerStatusBasedOnOrders`. OrdersAnalytics already reads that property but still calls `getOrderCount()`. A test should cover three cases: a guest, a registered user with zero orders, and a registered user with one order, each mapped to the right raw value.